The subscription-account QR code screen draws its QR code mirrored across the diagonal, so scanners may read it wrongly or not at all. Its title bar background setup also uses a binding name that doesn't match the shared title bar other screens now use. Both need fixing.

The bitmap loop fills pixels[i * 200 + j], so i is the row and j the column of a 200 by 200 image. It then reads matrix.get(i, j). The matrix getter probably takes x first and y second, as zxing's BitMatrix does, so each pixel comes from the transposed cell. The finder patterns are symmetric, which makes the code look normal at a glance, but the data modules are mirrored. Swapping the arguments to get(j, i) matches the row-major pixel layout. I prefer that to swapping the loops or the index arithmetic, because it changes less. A test should decode the bitmap and get back the encoded content.

In initView2 the code reaches for binding.includedFooter.footerBar. Other activities now set the background on includedFooter.titleBar or titleBar.titleBar, so the shared title bar layout's root is probably exposed as titleBar. footerBar likely no longer resolves and needs renaming too. titleText here keeps its name. I still need to check the generated binding to confirm that.